When a scan is loaded in the load scan dialog, the dialog builds the isotope grouping settings for monoisotope correction field by field from default peak detection parameters. IsotopeGrouper does the same mapping for the chromatographic peak path. The two copies are identical today, but nothing keeps them that way. If one changes, for example in which tolerance feeds the MS1 accuracy or in the precursor-charge flag, scans loaded from raw data would be corrected differently from detected peaks. The mapping should live in one place so that both paths always use the same settings.

Today the scan-loading method in LoadScanDialog creates a default PeakDetectionAndPickingParameters and a new IsotopeGroupingParameters. It then copies values across one by one. The adduct m/z tolerance and its unit become both the precursor m/z tolerance and the MS1 data accuracy. The maximum isotopic peak value, isotope charge, maximum comparison peak value and the product-ion charge-from-raw-data flag are copied straight over. The precursor charge-from-raw-data flag is hard-wired to true. The result goes to Utility.prepareMonoisotopeCorrectionInfoObject. IsotopeGrouper's monoisotope correction method builds the very same object inline before calling Utility.getMonoisotopeCorrectionInfoObject.

The problem is the duplication itself. Nothing ties the two copies together, so a tweak in one silently diverges from the other. Because the dialog feeds defaults and not user-chosen values, a mismatch would only show as odd isotope grouping on loaded scans, which is hard to trace.

I'll pull the block in IsotopeGrouper out into a public static factory that takes the PeakDetectionAndPickingParameters and returns the filled IsotopeGroupingParameters. The existing method calls it and then goes on exactly as before with the target m/z and the representative scan's precursor charge. The dialog then passes the factory's result for a fresh default parameters object straight into prepareMonoisotopeCorrectionInfoObject. I'm keeping the factory on IsotopeGrouper rather than in Utility or on IsotopeGroupingParameters, because the mapping belongs to the peak-picking correction logic. A constructor on the parameter class would also tie a data class to PeakDetectionAndPickingParameters.

The dialog then needs an import of IsotopeGrouper and no longer needs the IsotopeGroupingParameters import. The early return for parent scans stays, so only the non-parent path changes. A test should check the mapping: MS1 accuracy and precursor tolerance both equal the adduct tolerance and its unit, and the precursor charge flag is true. It should also confirm that the dialog path and the peak path yield equal parameters for the same input, and that loading a scan gives the same correction info as before.